Intent extra and saved-state keys such as "id", "path", "repeat" and "timestamp" are written as bare string literals wherever activities and the alarm service pass data to each other. The sender and the receiver of each key sit in different classes, so a typo or a rename on one side makes the extra silently read back as its default, for example -1 or null, with no compiler error. I want every place that puts or reads these extras to share a single definition per key. Behaviour and the actual key values should not change.

In AlarmDetailsActivity, the alarm is loaded with getLongExtra("id", -1). A missing extra becomes -1, and a null result from the database means the screen edits a new alarm. The recording button passes "path" to AudioRecordActivity. onActivityResult reads "path" back for both REQUEST_CHOOSE_FILE and REQUEST_RECORD_AUDIO. Each of these literals has to match a literal somewhere else. AlarmsActivity puts "id", FileBrowserActivity and AudioRecordActivity put "path", and AlarmService forwards "id" and "repeat" to AlarmClockActivity after checking "timestamp". Nothing ties these pairs together, and a mismatch only shows up at runtime as a default value.

The project already has a utils package holding FileUtil, MyLog and TimeUtil. I plan to add a Constants class there with KEY_ID, KEY_PATH, KEY_REPEAT and KEY_TIMESTAMP, and import it wherever extras are used. I considered having each activity expose its own public static key, since the receiver would then own its contract. However "path" flows both ways between AlarmDetailsActivity and AudioRecordActivity and is also returned by FileBrowserActivity, so one shared holder is simpler. The string values must stay exactly "id", "path", "repeat" and "timestamp". Pending intents that were already scheduled probably still carry the old keys, and AudioRecordActivity's saved instance state uses "path" too. Changing a value would break alarms created before the upgrade.

Every literal use has to move together: AlarmDetailsActivity, AlarmClockActivity, AudioRecordActivity (including onSaveInstanceState), FileBrowserActivity, AlarmService and AlarmsActivity. Whatever code builds the scheduled intent with "id", "repeat" and "timestamp" still needs a look, probably in AlarmController. A test should check that each constant equals its old literal. It should also check that opening an alarm from the list loads that alarm, that a recorded or browsed file path lands in mAlarm.setSound, and that AlarmService still forwards id and repeat unchanged.